The college search screen does not build: its page-count callback and its error/retry handler override methods that the callback interfaces probably do not declare. The screen should compile again, keep its page index in step, and rerun the college search when the user retries after an error.

In the search fragment, the anonymous CountCallback overrides onPageIndexChanged(int) to store the count in viewModel.pageIndex. The anonymous ProgressView.ErrorAction passed to binding.progress.showError overrides onErrorMode(ErrorMode) and onRetry(), and onRetry calls viewModel.searchColleges(). Because of the @Override annotations, these names probably fail to compile if the interfaces declare other methods. My reading is that the interfaces use onCount, onHandle and onConfirm. That should be checked against their declarations before editing. Other fragments seem to have the same problem with names like setData versus setTableData and showLoadingDialog versus showLoading.

The fix is to rename the overrides in the fragment and keep their bodies as they are, not change the shared interfaces, since other callers probably already use those names. onHandle stays empty, as onErrorMode is now. A test should check that a page-count callback updates pageIndex and that confirming on the error view calls searchColleges again.